In the repairman order list screen, the two places that style the selected tab by hand keep the text in a local variable named `tabTextTwo`. The name suggests the second tab, but the code styles whichever tab `state` points to. Anyone reading it may think only tab two is handled, or that there is a bug where other tabs are skipped. The variable should be renamed in both places so its name says what it holds. Behaviour must stay exactly the same.

Two methods in OrderListRepairmanActivity call `viewPager.setCurrentItem(state)`. Each then fetches `tabLayout.getTabAt(state)`, finds its `R.id.custom_text` TextView, and makes it bold, size 16, in `text_middle_color`. Both store that view in a local called `tabTextTwo`. The index is always `state`, never a fixed second tab, so the name is wrong. The comments around it already speak of "the requested tab" and "the shown tab". The name is probably left over from a time when a fixed tab was styled, but all the code tells me is that it no longer matches.

I'm renaming the local to `selectedTabText` in both methods and changing nothing else. Pulling the repeated four lines into a shared helper would be tempting, since the blocks are identical. But that changes the class's structure, and it does more than the naming problem needs. The two call sites also carry different comments: one says only the requested tab is restyled there, the other says it must follow setViewPager and that the listener is attached afterwards. I want those to stay next to the code they describe. Each variable is local to its method, so the rename cannot clash with or shadow anything else.

No other file or caller is affected. The same TextView is styled in the same order with the same values. No new test is needed. Existing behaviour, with the tab at `state` shown bold at size 16 after opening or switching, should keep passing unchanged.